The theme colour is stored and read through a general-purpose settings object. Some callers construct a fresh instance each time, and the colour is named "dynamic colour" in some places and "theme colour" in others. Every screen should read the brand colour through one shared accessor under a single name. That way the title bars, buttons and tabs all show the same colour.

In this filter activity, onCreate builds a new SharedDatabase(this) just to call getThemeColor, and then tints the title when the value is not blank. Elsewhere, fragments and adapters use SharedDatabase.getInstance or the constructor, and they read either dynamicColor or themeColor. The fragment that sets the colour calls setDynamicColor. Two names for one value is the real problem. A screen reading one name can miss what was written under the other, and per-call construction hides where state lives. I am moving every caller to ThemeHelper.getInstance and the themeColor getter and setter. I am not adding another alias on SharedDatabase, because that keeps both names alive.

Here I only swap the import and the construction. I keep the local variable name to stay small, and the blank check and the Color.parseColor caveat stay as they are. Every other caller has to change together, including the Kotlin property access themeColor and EcashRedemptionFragment's use of preferences. That means ThemeHelper probably needs to expose those too, which still needs a look. A test should check that a colour set through setThemeColor is what this activity reads back, and that a blank value leaves the default title colours.